The legacy REST client can only post a request's values as JSON, on whatever thread calls it. Older request code, such as Predict & Win's match list, needs one shared client that answers a response handler asynchronously, and a way to start its message handler on the main thread.

Today `FoodManduRestClient` offers only `send`, which builds a JSON request with the session's token and runs it on the calling thread. The legacy request code now being brought in works differently. It hands a response handler to a client with full-URL `post` and `get`, and it kicks itself off through an Android `Handler.Callback` that expects a "send" message. Nothing in this object provides either. I am putting a single `AsyncHttpClient` here as a `@JvmField`, so Java-style callers reach one instance as a plain field rather than each making their own.

I am adding `execute` as a `@JvmStatic` that builds a `Handler` on the main looper with the given callback and sends an empty message whose `what` is 1. The callback therefore runs later on the main thread, after the current main-thread work, not inline. Callers have to switch on `what == 1`. I am leaving `send` untouched.

A test should check three things. A callback passed to `execute` receives exactly one message with `what` 1 on the main looper. `client` is the same instance every time it is read. A handler's `onSuccess` and `onFailure` are called on the main thread. Callers such as the match-list service probably still need wiring to use these, and that needs a look.